Two problems in the culinary photo viewer and its send sheet. When the dialog switches to another photo, the previous photo's decoded image stays on screen until the new one finishes decoding. Also, the explanatory text in the send sheet is drawn in the divider color, which makes it faint and hard to read. It should use a proper secondary text color.

The decoded image comes from produceState keyed on viewer_id and file. When either key changes, the producer restarts, but produceState keeps its current value. The old bitmap therefore stays visible while decodeCulinaryViewerImage runs on Dispatchers.IO. If photo.file is null, the producer never assigns anything and the stale image stays indefinitely. The fallback to photo.edit or the placeholder only takes effect when the value is null. Setting the value to null at the start of the producer makes each restart drop the stale image right away. It also covers the null-file case, and I don't need to restructure the state into a map keyed by id.

In CulinaryPhotoSendSheet, both 13sp center-aligned Texts use divider as their color. That is a color meant for separator lines, not for text. I'll switch both to secondary_material, which is probably defined alongside divider in that composable, though I should confirm it. A test should check that changing the photo shows the placeholder or edit instead of the previous image.